RoundFrameLayout reads its corner-radius attributes by raw position in the styleable array. The first slot is radius, then bottom-left, top-left, bottom-right and top-right. Nothing connects those numbers to the attribute names. If anyone adds, renames or reorders an attribute in the RoundFrameLayout styleable, corners can quietly pick up the wrong values. The API-level checks use bare numbers like 21, which say nothing about what they gate. I want the attribute reads tied to the attributes themselves and the version checks made self-explanatory, with no change in behaviour for existing layouts.

Today readAttributes in RoundFrameLayout calls getDimension with literal positions 0 through 4. It relies on a comment saying the indices must match the order in R.styleable.RoundFrameLayout. The mapping is not obvious: radius is 0, bottom-left is 1, top-left is 2, bottom-right is 3 and top-right is 4. That order is probably alphabetical, from how the build tool sorts the attributes. It works only while the attribute set stays the same. Any new attribute whose name sorts into the middle would shift everything after it, and nothing would flag it. The fix is to read through the generated constants, RoundFrameLayout_radius, RoundFrameLayout_radiusLeftTop, RoundFrameLayout_radiusLeftBottom, RoundFrameLayout_radiusRightBottom and RoundFrameLayout_radiusRightTop. These always track the real layout of the array, so the warning comment about ordering is no longer needed. Only the note that each corner falls back to radius stays.

The fallback semantics stay as they are. radius defaults to 0, and each corner defaults to the radius value when it is not set. I also replace the three `SDK_INT >= 21` checks with Build.VERSION_CODES.LOLLIPOP: in dispatchDraw, in the setClipToOutline/outline-provider setup, and around invalidateOutline in setRadius. The constant is 21, so the branches behave identically. This just names the outline-clipping boundary.

The same pattern shows up elsewhere, and I'll treat it the same way. RoundImageView reads cornerRadius and borderColor by index and uses `21`. StatusBarLayout checks 19 (KITKAT). HiPermission checks 9 and 8 (GINGERBREAD, FROYO). BaseFloatWindow uses @TargetApi(23), which becomes M. A useful test inflates RoundFrameLayout from XML with only some corners set. It should confirm that each named corner gets its own value and the rest inherit radius, which pins the mapping down against future attribute changes.